The order detail screens are being reworked, and the product rows in the supplier's delivery order detail now put the quantity ahead of the product name. The supplier test still expects the old order, so it should match the new layout and keep guarding this screen.

The supplier test opens order YK20240428001 from the accepted list. It then checks the detail screen's visible text in sequence with `Seller.shows`. Today it expects the product name "海南香蕉 1kg" before the quantity "×2". `Seller.shows` probably walks the view hierarchy in order, so a product row whose layout now declares the quantity view before the name view breaks that expectation, even though both strings still appear. The shopkeeper detail screen is being restructured alongside it, moving "确认发货"/"确认收货" below a payment summary. That suggests a shared or parallel layout change to the detail screens.

The smallest honest fix is to swap the expected order to "×2 | 海南香蕉 1kg". I keep the header, customer fields, "骑手信息" and "商品信息" exactly as they are, since nothing there moves. I am not loosening the check into separate unordered assertions, because the ordering is what pins the layout. The steps after it, "确认配送" and the QR dialog yielding "901", are untouched.